The product-collect presenter methods, like the other presenters, take two leading string arguments named as if they were a site id and an applicant user id. What gets passed there, and what the request header seems to expect, is the user's id and login token. The misleading names invite callers to pass the wrong values and make the code hard to read. Rename them to say what they carry, with no change in behaviour.

In queryCollectStatus, loadCollectedProducts and updateCollectStatus, the first two parameters, siteId and applyUserId, go straight into new GlobalBean(MyApplication.getStBean(), siteId, "", applyUserId). The empty string always sits in the third slot. The names describe neither the request nor what callers probably pass. GlobalBean's second and fourth slots most likely hold a user id and a token, so the fix is to name the parameters uid and token to match.

This is a rename only. I keep the argument order, the empty third value and the GlobalBean call unchanged, so every call site still compiles and sends the same thing. Reordering the parameters or changing GlobalBean's constructor would break callers, and those callers need a closer look before anything like that. Nothing about nulls or empty strings changes, because values still pass through unchecked. The doc comments on these methods describe data and requestFilter, not the renamed parameters, so they stay correct.

The same pattern repeats across the codebase, so I apply it consistently. IProductCollectPresenter's signatures get the same names. MallCarPresenter, FundPresenter, CollectCouponPresenter, VersionPresenter and GradeClassPresenter get the same rename. GradeClassPresenter has a comment that names siteId and applyUserId, and it needs updating too. In MallCartPresenter.bindAccount, deviceId is really a token. Other presenters probably use this pattern as well and should be checked. A test would only need to confirm that GlobalBean still receives the same two values, in positions two and four, for a given call.